The movie ticket order list adapter, MovieTicketsOrderAdapter, refers to its layout, view IDs and strings by raw integer literals such as 2130903170 and 2131296660. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because nothing ties them to the resources they are meant to point at. The same problem runs through several other adapters and activities. The adapter should refer to its row layout, its six text views and its four strings by their symbolic resource names. It should behave exactly as it does today.

Today getView inflates the row with inflater.inflate(2130903170, parent, false) and looks up six TextViews by hard-coded IDs. It then sets the state text to one of two literal string IDs based on order.isSuccess(), and formats the ticket count and total price through context.getString with two more literals. Only the order's own fields, such as movieName, cinemaName and orderTime, are plain data. Every resource reference is a magic number. If R is regenerated after a resource is added or removed, those numbers silently point at the wrong layout or string, or at nothing. Nothing fails at compile time.

The fix is to import com.pingan.life.R and swap each literal for its R constant: R.layout.list_item_movie_tickets_order, the order_item_* IDs, R.string.state_success and state_cancel, and R.string.ticket_count and price_of_yuan. I'm deliberately not restructuring anything. The ViewHolder pattern, the instanceof check on the tag, and the ternary on isSuccess() all stay as they are. The goal is readability and compile-time binding, not a refactor. The main risk is choosing the wrong name for a number. I need to confirm that each R constant resolves to the same resource the literal pointed at. This matters most for the two format strings: ticket_count and price_of_yuan must each take a single argument matching ticketCount and totalPrice. The layout also needs to be checked to confirm those six IDs actually exist there.

The same substitution applies to sibling files: NetworkBranchAdapter, MovieAdapter, ConfirmOrderActivity and probably others. Each should be converted on the same principle so no stray literals remain. A test should inflate a row for a successful order and for a cancelled one. It should assert that the state text matches state_success and state_cancel respectively, and that the ticket-count and price texts are formatted with the order's values.